The member orders tests repeat the same steps in almost every test: open the member's shopping page, tap 全部订单, and follow to the order activity. Two of the tests also repeat the same dance for a tab: wait for the goods tab's start-up load, tap a tab, and wait until that tab's list shows one order. The copies drift (one keeps the explanatory comment, one doesn't) and make each test hard to read. I want the tests to read as what they check. Behaviour and assertions must stay exactly as they are.

Today each test in MemberOrdersTest that reaches the order screen does it inline: it opens MemberShoppingActivity, clicks R.id.member_shopping_all_order, and calls follow to get the MemberOrderActivity. That happens in takeawayOrderIsUrgedOnceInFiveMinutes, seatOrderIsListedWithItsTime, ordersAreListedAndAnOrderIsCancelled and orderListOfflineOffersToRetry. The takeaway and seat tests then both wait for goodsList(orders) to be non-null, click a tab, and poll until orderList for a given adapter class exists and its column has exactly one entry. Only the takeaway test keeps the comment explaining why the goods tab has to load first, even though the seat test depends on the same ordering.

The cause is copy-paste that has started to drift. The ordering rule is the important part: the goods tab's start-up reply goes to whichever tab is showing when it arrives, so clicking another tab too early would let that reply land on the wrong list. That rule should be written once, next to the code that enforces it, so a future tab test can't skip the wait by accident.

I'll add two private helpers. One opens the shopping page, taps 全部订单 and returns the followed MemberOrderActivity. It stays an instance method because open and follow probably rely on test-base state. The other is a static helper taking the activity, the tab's view id, the adapter class and a column id. It does the goods-list wait, clicks the tab, waits for exactly one order in that column, and returns the ListView. I keep the "size() == 1" condition as it is, not a general count, because both callers expect a single order, and the helper's name and doc say so. Parameterising the count would add a knob nobody uses. I also considered a helper that returns the column values directly. The takeaway test needs the ListView itself to call getAdapter().getView on row 1 and click the urge button, so returning the ListView serves both callers.

The cancel test and the offline test only need the entry step. The cancel test waits on the goods list with two orders, and the offline test inspects the pager children for a retry view. So they use only the first helper, and their own waits stay unchanged. The offline test calls offline() before opening the screen. That order is preserved because the helper is called after offline(), exactly where the inline code was.

One edge I check is that the seat test's assertion still reads the same column from the same adapter's list. It now reads from the returned ListView instead of calling orderList again. Since the wait just confirmed that list's column has one entry, this is equivalent. goodsList stays as it is and the new helper calls it. Nothing outside this test file needs to change.

The tests themselves are the specification here. After the refactor they should still pin down the same things: the takeaway tab shows F202612110001 and urging works once in five minutes, the seat tab shows "12/20   星期六   18:30", the goods tab lists G202612100001 and G202612050002 before cancelling, and offline loading offers a retry. No expected value changes, so a passing run confirms the extraction kept behaviour identical.